The billing HTTP request parameters still read device details through the old framework's DeviceInfo helpers and a context from BaseActivity. The device-ID lookup should use the app's current utilities, so the billing network code no longer depends on that legacy framework package.

In DefaultParams, the device ID comes from getAppKey() first. When that is empty, it falls back to DeviceInfo.getDeviceId with a context from BaseActivity.getContext(). When that is also empty, it uses DeviceInfo.getFallbackDeviceId. Both fallbacks tie this billing class to the core.framework.base.app.util package, and I want to drop that dependency. So I switch the first fallback to AppTools.getDeviceId(), which needs no context. The last resort becomes AppInfo.getDeviceFingerprint(). The empty-check chain and the order stay exactly as they are, so only the sources change.

BaseParams has the same problem in getNetworkType and getAppVersion. There I move to NetworkUtils and AppInfo.getVersionName, using BaseApplication's context. StorageUtils also moves to BaseApplication.getContext(). The new sources may return different values for the same device, which matters if the server compares device IDs. I still need to check that. A test should pin the fallback order: app key first, then AppTools, then the fingerprint.